The sliding-menu calls in this listener and throughout the MyZone screens use opaque single-letter methods like d(), so nobody can tell what a menu-item click does to the menu. The calls should use the sliding menu's readable names, with behaviour unchanged.

In MessageMenuItemClickListener, each of the three cases sends an empty message to fragment.changeHandler (9, 10 or 11). It then calls getSlidingMenu().d() on the MyZoneActivity host. The intent is to close the menu and show the content that was just switched in, but d() says nothing about that. The same single-letter calls appear wherever the sliding menu is driven: d(), c(), a() and b() in the left and right menu fragments, the dialog listeners, MyZoneActivity's handler and the fragments' showLeftMenu/showRightMenu.

I want the named methods, showContent(), toggle(), showMenu() and showSecondaryMenu(). Wrapping the letters in local helpers would hide them but keep a second vocabulary. This only works if the SlidingMenu class actually exposes these names with the old behaviour, which probably needs a look in that class. Every caller has to move together or the build breaks, so a leftover a()–d() search is the main check. A test should pin down that a message-menu click dispatches the right what value and leaves the content showing.